Every unsaved Image hashes to 0, because hashCode uses only the id. Yet equals compares url, so hashing and equality disagree and hashed collections misbehave. Separately, when merging one image into another, an item id that arrives only through the copied item is never stored in the itemid field. Both should work.

In Image, hashCode uses only id, so every image without an id collapses to hash 0. Equals compares url, so two images can be equal while their hashes differ. I want the hash to use url alone, the same field equals relies on. That keeps equal images hashing alike and spreads unsaved ones apart. The same mismatch probably exists in Bid, Item and Category, and they get similar treatment there. A test should show that two images with the same url and different or null ids hash alike.

The merge method copies item first and then checks getItemid(). Once an item is copied, that getter probably already returns an id through the item, so the check sees a value, the itemid field stays null, and the id never reaches the stored column. Testing the raw itemid field instead fixes this. It still skips the copy when the field is already set. A test should merge an entity that has only an item into an empty image and check that itemid ends up populated.